The phone-verification screen calls its utility libraries through short member names whose meaning is unclear, such as ToastUtils.W, ClickUtils.q, LogUtils.l and the two-letter ImmersionBar chain. It also reaches its toolbar through a kotlinx synthetic import rather than the data binding it already has. The screen is hard to read and probably does not build against the libraries' public API. It should use the libraries' documented calls and the existing binding, and behave exactly as it does now: same toasts, same status bar styling, same debounced buttons. Sibling screens need the same treatment.

Today this activity does its UI plumbing through calls whose names tell me nothing. Failures from the verification-code request, -1 and 999, go to ToastUtils.W, and so does a wrong code. The get-code and submit buttons are wired with ClickUtils.q using 500 as the second argument. Logging goes through LogUtils.l. The status bar is set up with an L2/C2/O0 chain on ImmersionBar. The toolbar itself comes from `kotlinx.android.synthetic.main.activity_authentication_phone.toolbar`. None of these names says what it does, and the published blankj utilcode and ImmersionBar APIs use descriptive names. So these calls probably don't resolve against the declared dependencies, and the synthetic import depends on a plugin the project should stop relying on.

I'll map each call to the documented equivalent. The toasts become ToastUtils.showShort with the same Chinese message strings. The click wiring becomes ClickUtils.applySingleDebouncing, keeping the view, the 500 debounce value and the lambda body. The logs become LogUtils.e. The bar chain becomes titleBar, statusBarDarkFont(true, 0.2F) and init. The synthetic toolbar reference becomes mDatabind.toolbar. The activity already extends BaseActivity with ActivityAuthenticationPhoneBinding and uses mDatabind everywhere else, so the binding is the natural source. I'd rather not keep the synthetic import alongside it, because that mixes two view-access styles in one class.

Some of these mappings are inferences from argument shapes and call order, so I want to check each one. The `true, 0.2F` pair matches statusBarDarkFont's darkFont and alpha. The trailing no-argument call is where init belongs. For the log call, choosing LogUtils.e is a judgement; the name l doesn't tell me its level. I also need to confirm that the layout's toolbar view has the id the binding exposes as `toolbar`. Otherwise mDatabind.toolbar won't exist and I'd have to use the actual generated field name.

The same pattern runs through the sibling screens. AccountChangeNewPhoneActivity, TeenagersVerificationCodeActivity, ChangeTeenagersPasswordActivity, CancelAccountSubmitActivity and TeenagersActivity all use the same cryptic bar calls, and some use cryptic toast calls and other unclear helpers as well. Those include a phone-number check, a dp conversion, a click-area expansion and a boolean preference read. CancelAccountSubmitActivity also loses a synthetic import. They should move to the readable API together so the project stops depending on these names in any one place. Any view-model members those screens reference need to match what the view models actually expose.

For verification, the message texts and status codes should produce identical toasts: -1, 999 and the non-success branch of the code check. The toolbar should still get status-bar padding with dark icons. A second tap within the debounce window on either button should not fire a second request. The countdown text and colour changes should be untouched. A compile of the module is the first gate, since an unresolved name anywhere fails it.